The fragment for changing the password from the "Me" screen fails to build once the user module is compiled as a library instead of an application. Its Butter Knife annotations (the view bindings and the click handler for the verify-code countdown and confirm button) use resource ids that are not compile-time constants in a library module, so annotation processing rejects them. The fragment needs to compile and behave the same way in library mode, with identical bindings and click handling.

Right now ModifyPassFromMeFragment binds seven views: the phone number, new password, confirmation, verify code, confirm button, countdown text and password prompt. It also routes clicks on verify_code_cut and user_retrieve_confirm through @BindView and @OnClick, all keyed on R.id. In an application module those ids are static finals, but in a library module the generated R fields are not final, and Java annotation values must be constants. That is why the build breaks when the user module becomes a library.

The standard Butter Knife answer is the R2 class generated by its Gradle plugin, which mirrors R with constant fields specifically for annotations. So I import com.solmelio.ydrm.user.R2 and switch every annotation argument to R2.id. I keep the R import and leave runtime code on R. For example, the onClick body compares view.getId() against R.id.verify_code_cut, and at runtime the real ids live in R. R2 values can differ from the final merged ids, so they must not be used outside annotations. Another option is to drop the annotations and call findViewById and setOnClickListener by hand. That would work, but it would rewrite the fragment's whole structure and make it inconsistent with the rest of the module. R2 is the smaller change.

The Butter Knife Gradle plugin has to be applied in the user module for R2 to be generated. That lives in the build scripts and still needs a look. Other fragments and activities in the module probably use R.id in annotations too and will hit the same error, so I should check them as well. A check here should confirm that the module builds in both library and application mode, that all seven views are non-null after binding, and that tapping the countdown and confirm buttons still reaches the matching branch in onClick.